When Love FM or Power FM is tuned, the video radio plays a stream keyed to the FM channel itself rather than that station's own video channel, so viewers see the wrong stream. Each of these two stations should play its own video channel, and its program information should still be available for it. Other channels should keep playing what they play now.

Today `getBoraChannel` returns `getFmChannel()` unchanged, so the bora player builds its stream URL from the FM channel. Love FM and Power FM have separate video channels, so they need a mapping. I'll put it in `getBoraChannel` using the channel constants from `ZennetoConstants`. Every caller that asks for the bora channel then gets the right one. Any channel other than these two falls through and keeps returning the FM channel. Plans are stored in `plans` by channel, so a lookup by the video channel would probably find nothing. In `easySetData` I'll capture the bora channel next to the FM channel and store the same parsed plan under both keys.

`setFmChannel` only switches and saves the channel and announces the program. If the new channel's plan hasn't been read, listeners announce nothing useful. I'll have it call `easySetData(null)` when `isExistData()` is false. That call announces the program again once parsing ends. In the bora test, I'll start on Love FM ("RA01") and assert that the player's current media URI is that station's video-channel playlist.